In WebFragment, the three visit callbacks that report to MainActivity each declare a local `activity` that shadows the fragment's own `activity` property, just to make one call. It is noisy and easy to misread. Tidy it up without changing what gets reported.

Right now onVisitRendered, onVisitErrorReceived and the first-frame callback each do the same thing. They declare a local `val activity = activity as? MainActivity` and then call `activity?.onPageShown(...)` with "rendered", "error" or "first-frame". The local name shadows the fragment's `activity` property. That works, but anyone reading has to stop and check which `activity` the second line means. The two-line pattern is also repeated three times for no benefit. I'll collapse each one to a single safe cast followed by a safe call: `(activity as? MainActivity)?.onPageShown(...)`.

I considered a small private helper that wraps the cast. With only three one-liners, that extra layer probably isn't worth it. Behaviour stays identical: if the fragment is detached or hosted by another activity, the cast yields null and nothing is reported. The ordering also stays the same. `removeCallbacks(visitTimeout)` still runs before reporting, and before `super` in the error path, so the comment there still holds. No test change is needed, though existing checks on the reported page-shown reasons should keep passing.